The included child binding on the ask-account-number screen is exposed under a generic progress-bar name that does not describe what the include is for. The same naming problem exists on several other screens' bindings. The include should be reachable under a name that matches its role on this screen, so callers and readers can tell the included sections apart. The existing behaviour must not change: invalidation, pending checks, lifecycle propagation and rebinding of the include.

Right now AskAccountNumberBinding2 reaches its single include through progressBarBinding in five places. The constructor passes it to setContainedBinding. invalidateAll calls invalidateAll on it after setting mDirtyFlags to 0x2. hasPendingBindings returns true when the include has pending work, even if this binding's own flags are clear. setLifecycleOwner passes the owner on to it, and executeBindings flushes it with ViewDataBinding.executeBindingsOn. The field belongs to the AskAccountNumberBinding base, which probably takes the new name footer along with the related bindings on the other screens. That means every reference here has to move at once, or the subclass stops compiling. I could keep an alias with the old name pointing at the same child, but two names for one include is exactly the confusion this rename is meant to remove, so I am renaming outright.

The edge case is partial coverage. If I miss one of the five uses, the include could be left out of the parent's rebinds. Its lifecycle owner might not be set, or its pending work might go unreported. The dirty-flag values stay the same. The comment saying bit 0x1 belongs to the progress bar field still uses the old wording and may deserve a look. Callers outside the binding that read the old field name also need checking. A test should check four things. After invalidateAll, the binding reports pending. executePendingBindings clears the include's pending state. The lifecycle owner reaches the include. The include is still attached as a contained binding.